The Mine tab is a single fragment shared across every HomeActivity, so after signing out it can still show the previous user. The tests work around this by clearing a static before each run. Each home screen should build its own Mine tab, and no such reset should be needed.

Today HomeActivity gets its Mine tab from MineFragment.newInstance(), which keeps one fragment in the static MineFragment.fragment. Because of that, every Mine test class carries a freshTab method under @Before that sets the static to null, so a new HomeActivity does not reuse the old fragment. In this invite-pages test that hook is the only thing that imports org.junit.Before. Once HomeActivity creates a new MineFragment directly, the static probably serves no purpose and may go away, and then this reset would no longer compile.

So I delete freshTab and its Before import here and in MineMoreScreensTest. In MineTabTest, the place that called onItemClick on the static looks the fragment up in the activity's fragment manager instead. The open helper here still starts HomeActivity on its Mine tab, so each test gets a fresh fragment anyway. The logout behaviour gets its own test in MineTabTest, which checks that the tab shows no user once the account is signed out.